Every activity that opens the game database passes the file name "logofun.db" and version 1 as literals to each table helper. These literals are repeated across the splash, home, main, logo and play screens. Bumping the schema version or renaming the file means editing every call site, and missing one would leave helpers that disagree. The name and version should be defined in one place.

In PlayScreen's onCreate, Tbl_Logo and Tbl_level are constructed with getApplicationContext(), the literal "logofun.db", a null factory and the literal version 1. The same four-argument pattern appears in MainScreen, Home, Logo (except that Tbl_Logo there is given Logo.this instead of getApplicationContext()) and in SplashScreen, where it appears twice because the helpers are rebuilt after the tables are dropped. Those helpers are probably SQLiteOpenHelper subclasses, so two helpers given different versions for the same file could trigger upgrade or downgrade paths against each other. I'm pointing every call site at two shared static fields on a LogoFunDB class, DBname and db_versionname, and importing it here. Another option is to have each Tbl_* constructor hard-code the values internally. That would change their signatures in files not touched here, so I'll keep the existing constructors and only replace the arguments.

The values must stay "logofun.db" and 1 for now. A different name would silently create a fresh empty database, and a higher version would run onUpgrade. I still need to check how LogoFunDB defines them. A useful test opens PlayScreen with a seeded database and confirms that logo and level lookups still return data.